The vertically scrolling text view gets its ticking handler from the home screen's header-click code, which has nothing to do with the view. That ties a reusable widget to one screen. The widget should use a handler that belongs to it alone.

Right now VerticalTextView builds its handler in its setup path, only when `handler` is still null. It creates a `HeaderClickHandler` from the home header package and passes it the view. By the name and package, that class probably belongs to the home screen's click handling, so the view is reusing an unrelated class to drive its own text rotation. I want the view to use the dedicated `VerticalTextHandler` from the widget package instead. It advances the index by two, looks up the two lines with a modulo wrap, and reschedules even when the list is empty. Only the import and the constructor call in this file change, and the lazy null check stays as it is. `VerticalTextHandler` itself also needs a small edit: it casts the results of `getTextList(...).get(...)` to `String`, probably because that accessor returns a raw or non-String list.

I still need to check whether anything else still constructs `HeaderClickHandler` with a VerticalTextView. A test should set a five-item list and check what each tick shows. After index 3, the view should show items 0 and 1 (index 5 wraps to 0). An empty list should keep rescheduling without crashing.